The order-screen tests (reorder, order tracking, order details and order cancel) start their activities straight through Robolectric rather than through the shared test host. The app-level setup that the host normally does is therefore probably skipped, so these tests do not exercise the screens the way the app really starts them. They should launch through the same path as the rest of the suite. The empty-months check in the reorder test should also look at the correct "no data" view.

Right now ReOrderActivityTest builds ReOrderActivity with Robolectric.buildActivity(...).setup().get(), both with a plain intent and with an intent carrying NO_OF_MONTHS. The other order tests do the same thing. OrderCancelActivityTest even returns an ActivityController from its open helper and calls get() in every test. The activity ends up created outside whatever AppHost sets up. That setup probably includes the providers that MyOrdersFragmentV2Test will now install explicitly. I will route each launch through AppHost.launch(intent) and cast the result to the concrete activity type, and drop the Robolectric import wherever it is no longer used. In OrderCancelActivityTest, open becomes a method that returns the activity and declares throws Exception. MyOrdersFragmentV2Test still needs a bare AppCompatActivity host for its fragment, so I will keep buildActivity there and call AppHost.installProviders() before it.

Separately, monthsWithoutOrdersShowNoData looks up R.id.tvNoData. The layout's "no data" view is probably tvNodata, so the wait checks the wrong view. I will switch the lookup to tvNodata. The tests should pin down the same behaviour as before. Two picked products end up in the cart once the list shows two rows. With the recent order removed, the no-data view becomes VISIBLE within 8000 ms and llDataContainer is GONE. The cancel flow should still show the reasons for order 50002 and hide them for the delivered order 50001.